Several comments in the player code still explain raw numbers ("content type 3 is movie", "state 2 is paused", key codes 85, 79 and so on). The code already uses named constants, so these notes are redundant and could drift out of sync. They should go, keeping only the comments that explain intent.

In PlayerFactory2 each player builds its AudioAttributes with C.AUDIO_CONTENT_TYPE_MOVIE or C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. Above each builder sits a comment that turns those names back into numbers. The constants already say what the numbers mean, so the comments add nothing. If a constant were ever swapped, the comment would mislead. The same pattern appears elsewhere: PlaybackStateCompat.STATE_PAUSED in VPlayerObserver, Player.STATE_READY and STATE_BUFFERING in the lambda, Player.STATE_READY in PlayerEventListener, and the KeyEvent codes in MediaSessionCallback2. Those need the same cleanup.

I could rewrite the comments to name the constants, but the code already does that. So I delete the number mappings outright. Where a comment also carries intent, such as why a paused READY state pushes one progress event, or that the media keys toggle or seek within the item, I keep that part and drop only the numeric prefix. The wake-mode and player-count comments in PlayerFactory2 stay as they are. This touches comments only and changes no behaviour, so no new test is needed beyond confirming the project still builds.